When the organisation edit screen is opened without a primary key, it falls back to the root organisation. In that case the root's department or zone details stay empty even when they exist, because the lookup never finds them. Editing the root should show its stored department/zone details, the same as editing any other organisation.

Today OrgHandle copies voForm into the form and then loads the zone or department detail. Which one it loads depends on JudgeUtil.getUnionJoinKey(voForm.getOrgTypeCode()). The lookup key, though, is action.getParam().get_pk(), not the organisation's own code. With no primary key in the request, the handle still ends up editing the root organisation, but get_pk() is null or the string "null". doFindByPKVO therefore returns nothing, and the edit page shows an empty DepartinfoForm or ZoneinfoForm. The fix is to look up the detail by voForm.getOrgCode() in both branches. That code is already the code of the organisation being edited, whether it came from the request or from the root fallback.

In the action test I'll store a DepartinfoVO for department code "1" with type "2". Then I'll call /sys/org_doEdit.action with no parameters and assert that the result is "content" and that getDepVO().getDepartTypeCode() is "2". That pins down that the root case really finds its detail. The zone branch uses the same key, so it should behave the same way.